User-facing text in the app is looked up through several different helpers depending on where it lives. The semantics labels in this file call `LocalizedStrings.translate`, while other screens use `UiText.tr`, `I18n.t`, `Localizer.translate`, or `LocalizedStrings.format`. The same Chinese source strings, such as the network and 503 error messages, go through different paths, so it is hard to be sure every label gets the same lookup. We want one lookup entry point used everywhere, named `LocalizedStrings.localize`, so localization behaves the same across screens and accessibility labels.

In this class, `ActionSwitch`, several switch cases set semantics content descriptions. Each one calls `getClass()` on the `vo3` receiver to force an early null check, then passes the receiver and a translated label to `to3.c`. The labels are "Octo 的设定" in cases 0 and 4, "在想…", "回放这一手", "发送", and "全屏". Each goes through `LocalizedStrings.translate`. Elsewhere in the codebase the same kind of lookup is spelled `UiText.tr`, `I18n.t`, `Localizer.translate`, or `LocalizedStrings.format`. Some of those carry identical source strings, such as "连接不到服务，检查网络后再试。" and the 503 message. That spread is the problem: there is no single place to reason about how a Chinese key becomes displayed text.

I'm standardising on `LocalizedStrings.localize` and not keeping `translate` as the canonical name. The other call sites need a formatting variant that takes arguments, such as "第 {0} 手" with a hand number and "今天 {0}" with a time string. One name covering both plain and parameterised lookups is simpler than keeping `translate` next to a separate format call. In this file only the method name changes. The string keys, the `getClass()` null checks, the `to3.c` calls and the `unit` returns stay as they are, so the visible labels should not change.

Beyond this file, the Kotlin error-state code, the greeting and expandable-section composables, `StateTask`, and `ChatPanel` all move to the same method. `ChatPanel` also now refers to `resourceLoader` and `formatDate$default` instead of `FORMATTER` and `formatMonthDay`. I still need to check that `localize` resolves the same keys as each old helper did, including the nullable fallback for the numbered hand label. A test should confirm that each semantics label here, and each error message, still produces the expected localized text.